The expense list adapters color the part of a category name that matches the search filter using a bare numeric color value passed to getColor. The value is meaningless to a reader and breaks if resource ids are renumbered. The highlight should use the named color resource, so matches stay correctly colored and the code is readable.

In PlanExpensesEventListChildAdapter, the bind logic builds a SpannableString for categoryParent, and separately for category, and checks whether either contains filterText, ignoring case. It applies a ForegroundColorSpan from itemView.context.getColor(2131099776) starting at the found index. That literal is a generated resource id. It only works while the build keeps assigning that exact number, and nobody reading it can tell which color it is. The cause is a hardcoded id where a symbolic reference belongs.

The fix is to swap the literal for R.color.contains_filter_match in both places. I'm keeping the span range and SPAN_EXCLUSIVE_EXCLUSIVE exactly as they are. ExpensesListAdapter and OperationFilterAccountAdapter have the same kind of literals for colors, layouts and view ids. I'm converting those in the same pass so the project is consistent. Each file needs an R import if it doesn't already have one, and I still need to check whether this file does. A test should check that a filter match gets a span whose color equals the resolved contains_filter_match color.